The rotate-PDF-pages screen no longer builds, because its rotate-right button handler still uses member names the rotate activity has moved away from. The same goes for the close action that shares that handler. The rotate-right button should build and work again: each tap turns the preview a further 90 degrees clockwise, and the angle never grows without limit. It must share one current angle and one view model with the rotate-left button, so mixing left and right taps stays consistent.

Today `RotateClickListener` reads and writes a `rotation` field on `RotatePDFPagesActivity`, gets its view model through `viewModel`, and touches a `REQUEST_CODE` constant in both branches. The activity now exposes the view model as the public lateinit `rotatePageViewModel`. The new `StampSelectListener`, which handles rotate-left, reads and writes the angle through `getRotateAngle()` and `setRotateAngle()`. So the right-hand handler has to go through the same angle accessors and the same `rotatePageViewModel`. A separate field would let the two buttons drift apart. For the constant, I'll switch to the activity's `NO_PAGE`. The read is unused, so it only needs to resolve. I still need to confirm it is exposed to Java as a static field, and probably `REQUEST_CODE` is gone. The close branch only needs that constant fixed; it still just calls `finish()`.

The rotation logic itself stays put. If the stored angle is exactly 360 or -360, it resets to 0, then adds 90, stores the result and posts it to `rotationLiveData`. The null check on the view model stays too, even though the field is lateinit. A test should show that taps starting from 0 post 90, 180, 270, 360 and then 90 again. It should also check that a rotate-left tap followed by a rotate-right tap returns to the same angle, which shows both buttons share state.